Screens that use MultiStateLayout switch between content, empty, loading, error and network-error views by passing bare integers such as 0, 1, 2, 3 and 4. Readers have to remember which number means what, and comments like "state 3 or 4 retries" exist only to explain them. The announcement fragment and the other fragments and binders should express each state by name, with no change in behaviour, so the code reads clearly and a wrong number is harder to slip in.

Right now ProAnnouncementFragment calls mMultiStateLayout.setState with literal ints. showEmptyState passes 1, showErrorState passes 4, the initial load picks 2 when NetworkUtils.isConnected() and 4 otherwise, and the onViewCreated switch branches on 1 for the empty text and on 3 and 4 for the tap-to-retry listener. The same numbers appear in ProEditQuotesViewBinder, EventDetailFragment, ProMyLiveReservationListFragment, IndustryStockListFragment and other callers. The meaning lives only in the layout's own handling and in scattered comments.

I'll use named int constants grouped under MultiStateLayout.State: CONTENT for 0, EMPTY for 1, LOADING for 2, ERROR for 3 and NETWORK_ERROR for 4. They must remain compile-time int constants, not an enum. The switch in the announcement fragment uses them as case labels, and setState and the onViewCreated/OnStateViewCreated callbacks already take and pass an int, so nothing else has to change. Every call has to keep its exact value, including the two-argument setState(LOADING, true) in EventDetailFragment. Naming the values also shows that showLoadingState here sets CONTENT rather than LOADING. I'll keep the value as it is in this change, but that method probably needs a separate look.

All the other callers that use literal state numbers need the same treatment so no bare numbers remain. Comments that still say "state 3 or 4" can stay for now, though they now duplicate the names. A test should check that each constant maps to the number the layout already uses. It should also check that the ERROR and NETWORK_ERROR views still get their retry click listeners and the EMPTY view still gets its text.